When editing an existing customer, changing the city (or state, or country) in the form has no effect. The update succeeds, but the saved customer keeps its old location, so the address in the customer list never changes. The pickers also don't seem to start from the customer's own country and state. Separately, when the form restores the last-used state, city and pricing, those selections hold the code where the name belongs. Edits to a customer's location should be saved and shown in the refreshed list, and restored selections should carry the right names.

In update mode (when dialogCustomerList is not null) the request parameters take country, state and city straight from item through Objects.requireNonNull. Whatever the user picks lands in itemCountry, itemState and itemCity, and nothing reads those back, so a new city is silently dropped. Those picker items are also never seeded from the record in update mode. The pickers probably filter states by itemCountry's id and cities by itemState's id, so on an edit they have no starting country or state to work from; I still need to confirm that in the picker code. In the block that restores saved values from util, itemState.setState, itemCity.setName and itemSc.setDesr receive the stateCode, cityCode and pricingCode values instead of the names.

My fix is to make the picker items the single source of truth. When the dialog opens in update mode, I seed itemCountry, itemState and itemCity ids from item. The update request then reads those ids, so it sends the record's own codes until the user picks something else. I could instead compare against item at submit time and choose between the two values, but that splits the logic across two places. Seeding keeps one path and also gives the pickers their parent codes. In the restore block I pass stateName, cityName and pricingName to the name setters and keep the codes for setId.

The requireNonNull checks stay. If a record arrives with a missing code, the update still throws a NullPointerException before the request is built, as it does now. The update test should pick a different city (Kozhikode) on an existing customer, submit, and check that the refreshed row's address reads "India Kerala Kozhikode" alongside the phone change.